The Robolectric test helpers cannot yet drive the personal-centre screens the way a user does. When a screen comes back to the front after another one finishes, it never goes through pause and resume, so screens that reload in their resume step show stale data. Tests also have no way to press the OK button of a confirmation dialog, long-press a list row, or pick a row from a list that lives inside a dialog rather than the activity. We need these so the profile, logout, phone-number, address and contact flows can be covered end to end.

Right now `App.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. That leaves the activity in the resumed state with no handle for moving it through the lifecycle later. `returnTo` checks that the callee is finishing, hands the result to the caller through `shadowOf(caller).receiveResult`, and idles the main looper. The caller is never paused and never resumed. On a device it is paused while the other screen is in front and resumed afterwards. Anything a screen does in `onResume` therefore never runs again in these tests, and the personal-centre screens probably refresh the profile or lists there.

To fix that I need to keep the controllers. I'll hold a static map from the activity to its `ActivityController`, filled in `start`. A new `back(caller)` looks the controller up, calls `pause().resume()` and idles the looper. `returnTo` pauses the caller first, delivers the result and then calls `back`. That matches the real order: the caller is already paused when `onActivityResult` arrives and is resumed after it. I considered calling `onResume` directly through reflection. Going through the controller is more honest, though, because Robolectric then runs the whole lifecycle, including the fragment and shadow state that hangs off it. Building a fresh activity per test and skipping the resume would not exercise the refresh at all.

The map is static, so it must not leak between tests. Every test starts by calling `App.backend()`, so I'll clear the map there, next to restarting the backend. Keys are `Activity` instances, which don't override `equals`, so a `HashMap` compares them by identity, which is what I want. One thing to watch: `back` and `returnTo` only work for activities that came from `start`. An activity reached some other way, for instance through `next()` after a tap, probably has no entry, and `controllers.get` would return null. I'll leave that limit in place and use these helpers only on callers the test started itself.

The other gaps are small helpers. `confirm` clicks `R.id.btn_ok` on `ShadowDialog.getLatestDialog()` and idles the looper; the logout flow needs it for its confirmation dialog. `longPress` waits until the row with the text is present, then calls the list's long-click listener directly with that row's position; the contact and address screens need it. The sex picker on the information screen probably shows its list inside a dialog. `activity.findViewById` would then return null, so I'll add `find`, which falls back to the latest dialog. `pick` will use `find` so the same call works for both kinds of list. The `java.util.Map` cast in `loggedIn` can now use the imported `Map`.

Outside this class, `ModifyPhoneNumberActivity` never registers a click listener on its `submit` button, so a test tapping it gets nothing. I'll attach `this` as the listener next to `get_code`. The backend needs to answer the contact and address calls. The backend test will check that contacts and addresses are kept per account, and that it refuses an invalid mobile or an unknown linker.

The new personal-centre test should pin down four things. The profile loads into the centre, an edited name and sex are saved and are really stored on the backend, and reopening the information screen shows the new values. Confirming logout finishes the screen, and the next launch lands on `LoginActivity`. The phone screen rejects a short number with its toast. Long-press and pick behave on address and contact lists, including lists inside a dialog.